The admin list and statement screens are being reworked, and their static fields get clearer names. The keyboard search handler for those screens still reads the old field names, so the app no longer builds. The search action needs to work as before.

For kind 0 (a TaskRunnable2 on the admin list screen) and kind 1 (Admin_Statement_Activity), EditorActionHandler reads a static field into a local: Admin_List_Activity.requestCode and Admin_Statement_Activity.timeZone. Neither local is used in the nearby logic. The handling itself is a check for actionId 3 (IME_ACTION_SEARCH). For the statement screen that calls submitUserId() and marks the event handled. Every other action goes to the default handling. Once the fields are renamed, these two reads stop compiling.

I could delete the unused reads. But touching a static field can run the class's static setup, so I keep the reads and only point them at the new names, Admin_List_Activity.NONE and Admin_Statement_Activity.dhakaTimeZone. That keeps behaviour the same. HostRequestResultHandler already has the same kind of fix for Host_Requiest_Activity, and I still need to search for any other reader of the old names. A test should confirm that the project compiles. It should also check that search on the statement screen still calls submitUserId and returns true, and that other actions return false.